Across the flag renderers, the time value handed to a model's setupBlockEntityAnim is called partialTick, yet it is the running animation clock (game time plus the frame fraction), not the fraction alone. Anyone reading or editing these renderers can be misled into passing just the frame fraction, which would leave the flags posed near the start of their animations instead of waving. The names should say what the value really is and match the ageInTicks parameter that m_6973_ already uses. Local names that read as abbreviations should be clear too. Rendering and animation behaviour must not change.

In this renderer the model class has a setupBlockEntityAnim that takes the block entity and a float named partialTick. It passes that float to the animator's own setupBlockEntityAnim, then to the parent's m_6973_ as the fourth argument. That parameter slot is the one m_6973_ itself names ageInTicks. Inside the animator, every part under the root is reset with m_233569_. Then each of the 26 animation states is applied through m_233385_, with the float as the time argument and a speed of 1f. The render method calls the model with a value held in gameTime. I expect it holds level game time plus the frame fraction, as the sibling renderers do, but I will confirm how it is built here.

So the value is a clock counted in ticks since the world began, and the name partialTick describes something else. It is the 0-to-1 fraction that m_6922_ receives. Nothing breaks today. The risk is the next edit: someone sees partialTick on both ends and "simplifies" the call to pass m_6922_'s partialTick directly. The animations would then sample only the first tick of each keyframe track. The Scotland royal banner renderer even had a comment calling this argument netHeadYaw. That shows how far the naming has drifted.

I am renaming rather than changing what is passed. The value is already correct, and m_233385_ wants an accumulated time. The fix belongs in the names, not the arithmetic. A comment alone would not be enough, because the signature is what shows up at call sites and in tooling. Renaming to ageInTicks also lines it up with the parameter it finally feeds in m_6973_, so a reader can follow one name from the renderer down to the keyframe sampler. In the same spirit I am renaming the local modelRenderType to vertexConsumer. It holds the VertexConsumer returned by m_6299_, not a RenderType, so the old name points at the wrong type.

On edge cases: these are parameter and local renames only. The renamed names do not collide with anything in scope. The empty m_6973_ override in the animator already has its own ageInTicks parameter, but that is a separate method, so there is no shadowing. The reset-then-apply order and the state-to-animation pairing stay as they are. The comment tying state k from 4 upward to idle(k - 4) still holds, and so does the note that this list must stay aligned with updateRenderState. The push/pop pairing around the draw stays as it is. Its warning against an early return between the two calls still applies.

The same pattern is spread over many flag renderers, and they should all read the same way. In Montana I am doing the same parameter rename and replacing the short bb with bufferSource. In Moldova, bef becomes blockEntity in updateRenderState. In the Scotland royal banner renderer, f, i and j become partialTick, packedLight and packedOverlay, and the misleading netHeadYaw comment gets corrected. I still need to sweep the remaining flag renderers so none keeps the old partialTick name on this method.

Since nothing functional changes, a test should pin down that behaviour is identical. For a block entity whose states are started at a known game time, the posed part rotations and offsets after setupBlockEntityAnim should match before and after the rename, for a given clock value. A second useful check guards the meaning the new name claims. Advancing the clock by whole ticks should move the pose. Passing only a fraction in [0, 1) should not produce the same pose as passing game time plus that fraction.